BottomSheetDialog calls Material3's ModalBottomSheet and rememberModalBottomSheetState, which are still marked experimental, without opting in. That leaves an experimental-API warning or error at this call site. It should opt in explicitly so the build is clean and the sheet keeps working as it does now.

BottomSheetDialog wraps androidx.compose.material3.ModalBottomSheet and rememberModalBottomSheetState. Both carry ExperimentalMaterial3Api, so using them requires an opt-in. Without one the compiler flags the usage, and depending on settings the build may fail. The new PayDialog, built on the same sheet, already opts in with @OptIn(ExperimentalMaterial3Api::class). Applying the same annotation to BottomSheetDialog keeps the two sheets consistent.

I scope the opt-in to this one function rather than adding a module-wide compiler flag. That keeps experimental usage visible at each call site, matching what PayDialog does. The annotation only silences the requirement; it changes nothing at runtime. The documented contract stays as it is: onDismiss is called on every close path and must reset show, and selection passes back the option string. There's no behaviour for a test to pin down. A successful compile with the experimental check enforced is the real check.